The group-buy user notification view looks up its avatar and message text through a separate ViewIds indirection rather than the layout's actual resource ids. This extra mapping can drift from the layout. It should reference the real ids so the lookups match the inflated layout directly.

Right now GroupBuyUserNotificationView imports com.cyravan.findcar2.ViewIds and calls findViewById with ViewIds.notificationAvatar for the CircleImageView passed to ImageLoadUtils.loadImage, and with ViewIds.notificationContent for the TextView that receives the name plus info.text. Those constants are a second naming layer over the layout ids. If one ever stops matching the inflated layout, findViewById returns null and the view fails when its content is bound. The layout's own ids are ivUserIcon and tvUserInfo, so I point both lookups at R.id.ivUserIcon and R.id.tvUserInfo and drop the ViewIds import, which the file no longer needs.

Other dialogs and activities use the same indirection and need the same switch to R.id, so ViewIds can probably be retired once nothing imports it. I still need to search the project for leftover references. A test should inflate this view, bind a GroupBuyUserNotificationInfo, and check that the TextView shows the name, two spaces, then the text.